The comment page with reply, comment and idea cards still uses the old names for the shared page members. The other card pages now use the common base page names, so this page no longer lines up with its base class. It probably no longer builds, and its URL building and JSON parsing may not be called by the shared loading code. I want this page to use the same base page members as its siblings, with the same behaviour it has now: the same URL, the same card order, the same tag filter, the same handling of delete and edit results, and load-more still on.

Right now the page refers to members that the sibling pages no longer use. It keeps cards in `cardsById`. It marks itself for reload through `getStateEditor().putBoolean("need_reload", true)`. It overrides `buildRequestUrl` and `parseResponse`, gives cards `getEventListener()`, stores the raw response in `responseText` and the pagestamp in `unusedCount`, fills its tags with `actionTagData.load` and publishes them through `tagList`. The other pages now override `buildUrl` and `parseJson`, and they use `getListener()`, `cardMap`, `filter`, `pageIndex`, and `parse` on `ActionTagList`. So this page has drifted from its base class. The hooks probably no longer override anything, and the fields probably no longer exist.

The fix is a rename to match, with no change in behaviour. I could add adapter methods to the base class under the old names. That would leave two vocabularies for one set of concepts, and the sibling pages have already settled on the new one. The better path is to have this page speak the base class's language. The paging value matters most here. `unusedCount` is a misleading name for the pagestamp, and putting it in `pageIndex` is probably what lets the shared load-more logic see it. That is also the field `InviteRecordPage` fills from the same key.

The reload flag needs care. I'm replacing a raw state-editor write of "need_reload" with `setNeedReload(true)`. I should check that the base method sets the same flag the reload path reads. If it uses a different key, idea-card edits would stop triggering a reload. `isSupportLoadMore` also loses its `@Override`. The base class probably no longer declares it, so the annotation would fail the build. I still need to look at whether anything calls it. If the shared code now asks some other method, this page might lose load-more even though it still returns true.

The parsing order stays as it is. `cards` and `cardMap` are cleared first, then reply cards, comment cards and idea cards are added in that order. Only idea cards go into `cardMap`, keyed by `getCardId()`. `onActivityResult` looks cards up there, removes a deleted card from both `cards` and `cardMap`, and sends message 7000002. On an edit, comment cards are patched in place, and idea cards set the reload flag instead. The tag list is still read from the asset only when `actionTagData` is null. `filter` points at that same instance rather than a copy. `ActionTagList.parse` should accept the same JSON shape that `load` did. I need to confirm that, because `InviteRecordPage` now matches tags on `tag` instead of `value`, so that class's API has moved too.

Beyond this file, any code that reached into this page by the old names needs the same update. That includes fragments that read `tagList` or `responseText`, and callers of `buildRequestUrl` or `parseResponse`. The base class should be checked to confirm it declares `buildUrl`, `parseJson`, `getListener`, `cardMap`, `dataJson`, `pageIndex`, `filter` and `setNeedReload` with matching signatures. The `@Override` annotations on the renamed hooks will flag any mismatch at compile time.

A test should feed `parseJson` a response with all three arrays and a pagestamp. It should check that the cards come out as replies, then comments, then ideas. It should check that only the idea cards are in `cardMap`, that `dataJson` holds the JSON text, that `pageIndex` equals the pagestamp, and that `filter` is the same object as `actionTagData`. It should also cover the activity result paths: a delete removes the card from both collections, and an edit on an idea card leaves the page flagged for reload. Finally, `buildUrl` should still produce the URL from `arguments` and ignore its bundle parameter.